The home screen has several robustness problems. If adding geofences fails, for example because location is turned off, the refused sites never get registered, even after the user fixes the setting and retries. A site that fails to load (such as one with unreadable stored data) crashes the app instead of leaving home on the badge. Badge-status or heartbeat broadcasts that arrive without their extras also crash the app. On top of that, these two receivers accept broadcasts from anywhere, when only the app's own broadcasts should reach them.

Today the geofencing add path has a failure listener that logs and shows an error dialog. It leaves `session.geofenceList` unchanged. The new comment describes the intended behaviour: the next call adds any id that is not in the stored list. From that, the list probably already holds the ids of `geofencesToAdd` when the add is attempted, so after a refusal those ids look registered when they are not. Retrying after the user turns location back on then finds nothing to add. The fix is to subtract the refused request ids from the stored list inside `addOnFailureListener`, so a later call picks them up again. I need to confirm where the list is written, so that the subtraction does not drop ids that were registered earlier.

In the sites subscription, `onError` resets `sitesLoaded` and then rethrows. With `subscribeBy` that exception becomes uncaught, and on a device it ends the app. Resetting the flag is enough, because the next `onBadgeEdited` fetches the sites again. So I drop the rethrow. I don't add any user-facing error handling here; home just stays on the badge.

Both receivers call `intent.extras!!`. A broadcast with no extras therefore throws before any of the null handling runs. `getStringExtra` returns null when there are no extras. The badge receiver already branches on `badgeId != null`. For the heartbeat receiver, an elvis to "" keeps the documented behaviour: a missing status is shown as red by `updateHeartbeatColor`.

For registration in `onResume`, from API 33 I pass `RECEIVER_NOT_EXPORTED`. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission and name `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That only works if the permission is declared with signature-level protection and the app holds it. I still need to check the merged manifest for that. The actions themselves stay "badge_status_notification" and "heartbeat". The senders need a look too: below 33 they must be the app itself, because a sender has to hold the permission.

Tests should cover each of these:
- Exactly two receivers are registered for those actions, both carrying the not-exported flag.
- A green heartbeat turns the network indicator green, and a heartbeat with no extras turns it red.
- A bare badge-status broadcast leaves `BadgeFragment` shown.
- With location disabled, the settings error appears and nothing is registered. After location is enabled and the user retries, "SiteId-s-gate" appears in both the geofencing client and `session.geofenceList`.
- Inserting a site with unparseable JSON leaves home on the badge with no uncaught throwable. A helper that captures the default uncaught handler makes that last check possible.